The detail page footer is out of step with the data model and helpers the other detail-screen classes now use. It reads the comment-tip setting, the like state and the digg count through old names, and loads avatars and the subscription icon through old image-loader entry points. Worse, the bury button's selected state follows the article's favorite flag, so a favorited article shows bury as active. The footer should build against the current names and show the like/bury state and counts from the fields meant for them, matching the header.

Today the footer binds its action row from ArticleDetailData through isLiked, isFavorite and digCount. It reads the comment hint with topCommentTip.getValue() and loads images with ImageLoader.loadWithPlaceholder and ImageLoader.loadRounded. The companion classes, the header controller and the article info holder, are moving to topCommentTip.get(), ImageLoader.loadImage, ImageLoader.loadRoundedImage and the userDigg, userBury and diggCount fields. If the footer keeps the old names it probably will not build, or it will drift from what the header shows for the same article. The real behavior bug is buryView.setSelected(detailData.isFavorite): the bury state is tied to a bookmark flag, so the button lights up for the wrong reason and never reflects an actual bury.

I will use the same names the header uses rather than add adapters or keep the old accessors alive beside the new ones. The logic around each call stays as it is. An empty tip still falls back to the write_comment string. The avatar is still loaded only when SocialAccountManager reports a logged-in user. The digg animation still plays only when the user has digged and animate is true. Counts of zero or less still show the empty labels. The subscribe icon keeps its 15dp rounding.

Other places that read isLiked, isFavorite or digCount from ArticleDetailData, or call the old ImageLoader methods, still need a look, since further files change alongside this one. A test should bind detail data where userBury and the favorite flag differ and check that the bury view's selected state follows userBury. It should check that userDigg drives the digg selection and animation, and that diggCount of 0 shows the empty digg label while a positive count is formatted.